The shared test setup for the screens does not settle whether VPN consent has already been given. Every test therefore runs with whatever default the shadow prepare result has, and the consent-denied path cannot be told apart from a normal connect. The setup should assume consent was granted earlier, and a test that wants the consent prompt should be able to ask for it.

The Screens constructor resets the app, then binds the OpenVPN API service and the timer service, but it never touches ShadowVpnService. VpnService.prepare therefore returns whatever the shadow holds at that point, which may be left over from an earlier test or be the shadow's default. The main activity now handles request code 1. It starts the VPN on RESULT_OK and goes back to "connect" otherwise. So the state of the consent prompt decides whether a plain connect test reaches CONNECTED or stops and waits for an activity result.

I'll call ShadowVpnService.setPrepareResult(null) right after resetApp. A null result means prepare reports no consent is needed, so the default path is a user who agreed earlier. A test that wants the prompt sets a consent intent after building Screens and before opening main, as the new declined-then-granted test does. That test should check that RESULT_CANCELED brings back CONNECT, and that a click followed by RESULT_OK reaches CONNECTED.